Several views and cells across the app still cast findViewById results to View, e.g. the dividerThree lookup in ReceiveShareGameCell. Since View is already the declared return type, the casts are redundant noise that lint flags. The wanted outcome is lookups without these useless casts.

In ReceiveShareGameCell the holder setup assigns holder.dividerThree from convertView.findViewById(R.id.rlPersonalChatImageRoot) through an explicit (View) cast. findViewById returns at least a View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I drop just that cast. The (TextView), (CheckBox) and (CustomRoundImage) casts on the neighbouring lines stay, because they narrow the type and taking them away would probably fail to compile unless the generic findViewById signature is available. A wider rewrite of those lookups is out of scope.

The same (View) casts appear elsewhere: ReceiveRedPacketCell, AddGroupManagerActivity, ChipsSelectAdapter, ChatFileFragment, AudioMessageCell's setTagged call, and SettingItemView and SettingItemView2. I clean them all together so the codebase is consistent. Behaviour does not change. There is nothing new to test beyond a successful compile and the lint warning going away.